The crop screen code imports OpenCV's Point and Size under the aliases Coordinate and Dimensions. It also imports ScannerHostViewModel under the alias ScannerViewModel. The crop-mode and rotate handlers, the crop fragment and the camera touch listener do this too. A reader sees names that exist nowhere as real types and has to look them up. It is also easy to confuse the view model with other scanner types. The code should use the real OpenCV and view-model type names everywhere, and behaviour should not change. The goal is that code in these files can be read and searched without an alias map.

Right now handleCropMode and handleRotate build corner lists with Coordinate(...) and pass a Dimensions(...) into Corners. These are only import aliases for org.opencv.core.Point and org.opencv.core.Size. In handleCropMode the whole-image fallback builds four points from the imageView width and height and a size from the same values. In handleRotate the size passes height first, then width, for the quarter turn. Renaming to Point and Size keeps every constructor argument as it is. So the whole-image points, the swapped height/width order and the Corners construction stay the same. Only the spelling changes, plus the comment that mentions "Dimensions".

I want the real names, not a rename of the aliases to something else. Point and Size are what the OpenCV API and its callers, such as Corners, probably use. Any other alias would bring the same lookup cost back. I need to check that no other Point or Size, for example android.graphics.Point or android.util.Size, is imported in these files. Removing the alias would create a clash there. The touch-listener file already imports android.view classes, so I look at that file's imports in particular. The same cleanup covers the fragment's points field, its dimensions branch (zero Size when fewer than four stored points), and the viewModels<ScannerHostViewModel>() declaration.

Other files that use these aliases still compile without the same edit, since Kotlin import aliases are local to each file, but they need it to meet the goal. A search for "as Coordinate", "as Dimensions" and "as ScannerViewModel" should find them all. For tests, the behaviour to pin down is that it stays the same. The whole-image fallback should still give corners clockwise from the top-left at the view's width and height. Rotation should still produce a Size with width and height swapped.